The investment views are littered with explicit `(CommonHolder)` casts around `getHolder().$(...)` and `mHolder.$(...)`. Some casts wrap a whole call chain, such as a `visible(...)` followed by `text(...)`. Others sit next to calls like `.image(...)` that already work without a cast.

This makes the binding code hard to read and inconsistent from line to line. It also hides type mismatches until runtime, when a bad cast would throw. The goal is the same binding logic written without the redundant casts, with visibility, text, colours and images behaving exactly as they do today.

Today `InvestmentView` reaches its child views through `getHolder().$(id)` and usually casts the result to `CommonHolder` before calling `visible`, `text` and similar methods. It does this in the title setup, `initRegion`, `initImageTwoTextView`, the label text, the `lv` label view, and the chamber block (`cl_chamber`, `tv_name`, `iv_arrow`). In the label case the cast is wrapped around `$(R.id.tv_label).visible(...)` so that `.text(labelName)` can follow. Yet in the chamber block, `getHolder().$(R.id.iv_avatar).image(...)` and `$(R.id.iv_certification).image(...)` are called with no cast at all. That already suggests the return type of `$` exposes these methods, and that the casts are leftovers rather than requirements.

The sibling views carry the same noise. `InviteInvestmentChamberInfoView` casts `f(R.id.cfv, CommonFollowView.class)` to `CommonFollowView`, even though `f` already takes the class and hands back that type. `InvestmentFileView`, `InvestmentFileSelectTitleView`, `InvestmentFileSelectTitleViewV2`, `InvestmentRegionView` and `InvestmentFileSelectView` all wrap `$(...)` chains in `(CommonHolder)`. I want one consistent style across all of them, so I'll clean them together rather than leave half the module casting.

My approach is to drop each cast and let the chain stand on its own. For chains, this relies on `visible(...)`, `text(...)`, `gridManager(...)` and `adapter(...)` each returning the holder type, so the next call resolves. I still need to confirm that in the holder classes, because the compiler is the real judge here. I'll also keep `CommonHolder` as the declared type of `tvTitle` in the title setup. That is an assignment rather than a cast, and it documents what the variable holds.

Other options exist. I could introduce local variables for each view, or switch everything to `f(id, SomeView.class)`. Both would change more lines and drift from how the rest of the code binds views. The lightest edit that matches the existing uncast `.image(...)` calls is simply removing the casts.

The edge cases are mostly about keeping behaviour identical. Each `visible` argument must stay exactly as written: the `!TextUtils.isEmpty(labelName)` check, the `4 == info.getIdentifier()` comparison for `iv_arrow`, the chamber-count condition, and the required/checked flags in the file-select title views. The early return when `investmentInfoVO` is null must still hide `cl_chamber` first. In `InviteInvestmentChamberInfoView`, the chain must still apply `text` before `visible` on `tv_count`. In `InvestmentFileSelectView`, `addItemDecoration` must still hang off the result of `adapter(...)`. Where a file no longer references `CommonHolder` at all, its import becomes unused and should go, as in `InviteInvestmentChamberInfoView` and `InvestmentFileSelectView`. Files whose `bindView` signatures take a `CommonHolder` keep the import. In this file the `tvTitle` declaration still needs it.

For verification, the main check is that the module compiles with every cast gone. Any chain that doesn't resolve means a holder method returns a narrower type than I assumed. Beyond that, a test or manual check should pin down the rendered state. The label hides when empty, `lv` toggles with the label list, and the chamber block hides when there is no chamber info. `iv_arrow` shows only for identifier 4. The region title colours and backgrounds follow `isSelect` for type "1". None of these should differ from before.